On the recipe edit screen, anything I type is lost whenever I leave the app briefly and come back. Switching to another app, locking the phone or pulling down a system panel and then returning brings up a fresh editor. The amount and brew-ratio editors reset their values from the values the screen opened with. The brew-amount editor also seems to react more than once to each edit after a few returns. I want the editor and my unsaved input to stay as they were after a return from the background. I also need the edit screen to build cleanly.

Right now EditTextActivity only reads the edit type in onCreate, through readEditType. It calls showEditorFor from onStart. Every start posts a new editor fragment through postFragment, and replaceFragment swaps it into nav_host_fragment. onStart runs again after the activity comes back from being stopped, so a return from the background replaces whatever editor the user was typing in with a brand-new one. The fragments have the same problem on their own. AmountFragment calls setupContent on every onStart, which reloads the amounts and ratio from the intent extras. BrewAmountFragment calls setupWatchers on every onStart, which reads the intent again and adds one more text watcher each time. After a few returns, a single edit probably calls setAmount several times.

The fix for the activity is to show the editor once. I will call showEditorFor right after readEditType in onCreate, and onStart will only call super. For the fragments I keep the setup in onStart, because BrewAmountFragment's own comment says the binding exists only after onCreateView. I guard it so it runs on the first start only. AmountFragment can check whether pickerType is still null. BrewAmountFragment can check whether ratios is still null. Both fields are probably filled during that first setup, so I still need to confirm they stay null until then and are never reset to null later. I prefer this to moving the setup into onViewCreated. The guard is the smallest change that keeps the documented order in setupWatchers, where readIntent fills pickerType, the ratio and the amounts before updateIngredientUi writes the field and the watcher is added. The comment on setupWatchers has to change with it, because it now says the method runs on every onStart.

There is an edge case I still need to look at. If the activity is destroyed and recreated, for example on rotation, onCreate runs again and calls showEditorFor. That replaces the fragment the fragment manager has just restored. That path is different from a plain stop and start, and I should check what the user sees there.

While I am in this file, several calls have names whose meaning is unclear: p, o and h on the fragment transaction, y, v and s on the action bar, f on the NavHostFragment, and the AppBarConfig and AppBarNavigation helpers. They clearly do begin-transaction, replace and commit work, set the title and the up indicator, get the nav controller, and set up the action bar. I will switch them to the plain androidx names: beginTransaction, replace, commit, setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, getNavController, AppBarConfiguration and NavigationUI, including in onSupportNavigateUp. The same applies to u1 on the brew amount list view, which becomes smoothScrollToPosition.

GrindSizeFragment is not part of the build, so its import and the GRIND_SIZE branch will not compile. I will comment both out and leave a note to restore them. While they are out, opening the screen with the GRIND_SIZE type shows no editor at all. Anything that still launches that type needs a look.

A test should open the screen for each edit type that still has an editor, type a value, and then stop and start the activity. It should check that the same fragment instance is still in nav_host_fragment and the typed value is unchanged. For the amount editors, it should check that the ratio and amounts are not reloaded from the extras. For BrewAmountFragment, after several stop and start cycles, one edit should call setAmount exactly once. A check that the up and close button still navigates up would cover the NavigationUI switch.